The shared banner-cycle test helper never makes the ad banner visible during its online pass. The offline pass leaves the banner GONE, so the later check that it is GONE in the Home, Frames and About Us activity tests passes no matter what the online code does. The online pass should start with the banner showing, so that check actually tests something.

Right now bannerCycle in TestDevice clears the active network info and joins the splash thread. It idles the main looper and records the offline delay. Then it restores the network and joins the thread again. Nothing touches the ad view between the two passes, so whatever visibility the offline pass left is still there. The callers then assert View.GONE on activity.adView, which is probably just the leftover offline state. A regression that stops hiding the banner once online, or when a load fails, would slip through. I want the online pass to start from a visible banner.

The simplest way is to pass the ad view into the helper and set it to View.VISIBLE right after restoring the network, before joining the splash thread again. The helper can't reach adView through the plain Activity type, and a Supplier like the ones for the thread and delay would be overkill for a single view. So it takes a View directly. All three callers need the extra argument. They keep their expected delays of 1000 and 30000 and their GONE assertion, which now only holds if the online code hides the banner itself.